Home owners should be able to open their home's whitelist (the devices that keep internet while the home is paused) from the self-care devices screen, and rename a device from its details. The use case that adds a device to the whitelist has to work with this flow. Its delay before a retry should follow the interval the base use case defines. A retry should resend the same whitelist request as the first attempt. Today the use case keeps its own request and interval state, which is fragile now that it is reachable from the app.

Right now `onSuccess` sets the request context. It builds an `AdhocRuleRequest` for USER_DEVICE / DEVICE_WHITELIST on CONNECTED_HOME and keeps it in a private lateinit `request`. It emits pending when a `trxId` is known, otherwise loading, then calls `sendRequest`. `retryAfter` waits on `Observable.timer(retryInterval, SECONDS)` and then resends the stored `request`. For that resend it uses the id from `transactionHeader` and `initialRetryState - 1`.

Two things bother me. First, `sendRequest` takes a parameter that is also called `request`, so inside it the field and the parameter share one name. It is also likely that the base use case has a member of that name too, which makes it unclear which one is meant. I'll rename the field to `adhocRequest` and use it in both `onSuccess` and the retry path. That way the stored request is plainly what gets resent, and the `sendRequest` parameter stays as it is. Second, the timer reads `retryInterval` directly. I'd rather ask the base class through `getRetryInterval()` so that whatever interval it settles on is honoured. It probably returns an `Int`, so I convert it with `toLong()` for the timer. I won't add a separate interval field here, because that would just drift from the base.

Everything else stays as it is: the pending-vs-loading choice, taking the transaction id from the header on retry, and the decrement of the retry state. Wiring this use case into the new whitelist screen happens in the presenter and component, not here. A test should check three things. The first emission is pending when a `trxId` is given and loading otherwise. A retry waits the base class's interval in seconds. The resend carries the same `AdhocRuleRequest` instance with the header's transaction id and the retry state reduced by one.